The print dialog offers a copy count, a collation choice, a paper source and a print-sides mode, but printing ignores them. Every job goes out as a single copy with the printer's default source and sides. The settings the user picks should actually reach the printer.

Right now the job setup in PrintMngr names the job "ObdeRo" and then hard-codes setCopies(1). It never touches collation, paper source or print sides, so the spinner, the collated toggle and the two combo boxes have no effect. I will pass spinnerCopies.getValue() to setCopies, and map btnCollated to COLLATED or UNCOLLATED. The combos hold display names, so I look up the PaperSource and PrintSides through paperSourceMap and printSidesMap. I apply a value only when the lookup finds one, which keeps the printer default when nothing matches. The monochrome setting and the page layout handling stay as they are.

A test should print a page range with the spinner set to 2. It should check that the right number of pages lands in the PDF and that the spooled job carries /NumCopies 2. An invalid page entry should still give its error dialog.